When the Sybase replay table context cache cannot open the log replay database or run its mapping query, it only traces the error and carries on. The cache then treats unmapped log ids as database ids, which gives wrong table context. Such a failure should stop the cache from being built.

Right now the method that fills the id maps in SybaseReplayTableContextCache catches EnvironmentUserException and SQLException. It calls Trace.traceAlways and returns normally. The maps are then empty or only partly filled, and every later lookup falls back to the id unchanged. So a log id is silently used as if it were a database id. That is worse than failing, because the results look plausible. I will keep the trace, then rethrow each exception wrapped in NecessityException. Construction then aborts with the cause attached. The existing finally block still closes the result set, statement and connection.

I will not add a retry or an "is loaded" flag that lookups would check. A partly loaded map is exactly the silent wrong answer I want to avoid, so the cache should simply not exist. The block comment needs rewording to match. The Oracle redo replay cache has the same pattern and gets the same fix. Callers that construct these caches probably need checking to see how they handle the exception. A test should make the connection or the query fail and assert that NecessityException is thrown with the original exception as its cause.